Every list-reply Gson model in the rider app, including the transaction and withdrawal record list, repeats the same resultCode/message/data envelope and its own page class. The envelope and paging info should be defined once and shared, so that the models stay consistent and new ones are shorter to write.

Today TransactionListBean declares its own resultCode, message and data fields with getters. It also nests a PageBean holding only totalPage. MyOrderListBean, MessageListBean, MarqueeViewData, the team beans and others copy the same block. I plan to make each model extend the generic ResultBean, typed on its own DataBean. That way getResultCode, getMessage and getData are inherited with the same names and callers don't change. Gson should still fill data, because each subclass binds the type variable to a concrete DataBean.

The nested PageBean goes too. DataBean keeps its page field, so the simple name PageBean has to resolve to a shared type. Probably that is a member of ResultBean, which the subclass inherits. ScrambleOrderListBean's page also read totalResult, so the shared one must keep both fields. A test should parse a sample reply and check getResultCode, getData().getJyList() and getData().getPage().getTotalPage().